The list adapters name their overridden parameters arg0 and arg2, which says nothing about what they hold. Across all adapters, these parameters should use the descriptive names from the BaseAdapter contract, such as position and parent. The aim is easier reading and maintenance, with no change in behaviour.

In TuiJianAdpter, getItem and getItemId take an int arg0 and just return it. getView takes arg0, convertView and arg2, and it reads data.get(arg0) to pick the TuiJianBean it binds. The names give a reader no hint that arg0 is the row position and arg2 is the parent ViewGroup. The other adapters, such as TourAdpter, UserAdpter, LikesAdpter and ConsultAdpter, have the same arg0 naming in getItem and getItemId, so I am renaming them all in one pass.

This is a pure rename. Java overrides match on parameter types, not names, so the signatures BaseAdapter sees stay the same. Each use inside the method bodies has to be renamed too, including the data.get call in getView, or the code will not compile. I am leaving the return values alone. getItem here still returns the position rather than the bean, and getItemId still returns the position. Tidying those would change behaviour, so it belongs in a separate change. No new test is needed. A clean build, plus the list still binding the right rows, covers it.